The card-flip code in MainActivity is hard to read and maintain. Every place that shows a back card or restores a front card starts a fragment transaction through the same verbose boilerplate. It uses fully qualified class names, a misleadingly named local variable holding the fragment manager, a pointless getClass() null-check, and an extra local that only re-types the card fragment. The same clutter is repeated across the verb, noun, adjective and adverb paths. I want these paths cleaned up so they read plainly, with the animations, containers, back-stack handling and fragment instances used behaving exactly as they do now.

Right now each of showVerbCard, showNounCard, showAdjectiveCard and showAdverbCard builds a Bundle with the current text and calls setArguments on the matching card fragment. It does this through a local Fragment variable that merely aliases the field. It then stores getSupportFragmentManager() in a local confusingly named "transaction", calls getClass() on it, and begins a transaction from it. That transaction sets the four card_flip animators, replaces the matching container, adds to the back stack and commits. The four blocks that flip cards back to the front, guarded by verbFrontShown, nounFrontShown, adjectiveFrontShown and adverbFrontShown, repeat the same manager boilerplate. They then remove the card fragment and add a fresh front fragment.

None of this clutter does any work. The getClass() call exists only to throw a NullPointerException early if the manager were null. An activity's getSupportFragmentManager() is not expected to return null, and calling beginTransaction() directly on it would throw the same exception at the same point anyway. The Fragment alias adds a name and a widening cast and nothing else. The fully qualified names for FragmentManager and FragmentTransaction are there because the file imports Fragment but not FragmentTransaction.

So I'll import androidx.fragment.app.FragmentTransaction in place of androidx.fragment.app.Fragment. I'll write each transaction as getSupportFragmentManager().beginTransaction() assigned straight to a FragmentTransaction, and pass the card fields directly to setArguments, replace and remove. The Fragment import becomes unused once the aliases go, but I still need to confirm nothing else in the file refers to the bare Fragment type before dropping it. The same goes for the short FragmentManager name, which nothing would use after this.

I considered pulling the four near-identical show methods into one helper that takes a container id, a fragment, a key and a text. The front-restore blocks invite the same. I'm holding back because the task is readability without behavioural change. A helper would also need to handle the different bundle keys ("verbText", "nounText", "adjectiveText", "adverbText"), which the card fragments probably read by name. Keeping the method structure intact makes this step easy to review, and a later refactor can still merge them.

On edge cases, I must keep passing the same field instances. The existing comment notes that the restore path removes the very back-fragment instance showVerbCard added, which is why it lives in a final field. Swapping in a new instance anywhere would break the remove. The animator order, the addToBackStack(null) calls on the show paths and their absence on the restore paths, and the commit calls all stay as they are. Calling setArguments on a fragment that is already added can throw. That is current behaviour and is untouched here, so I won't pretend this addresses it.

There's little to test beyond behaviour parity. An instrumented test could tap through each of the four cards, confirm the matching container then holds the card fragment with the expected text argument, and confirm the back stack grows by one. It should then trigger the restore path and check that the container holds the corresponding front fragment. The project must also still compile cleanly with the new import.